On the user screen, a recreated activity (after rotation, for example) stacks a second user fragment over the one Android restores. A failed update download also leaves the update dialog stuck with no message and no way to retry. Both should behave properly.

Today `onCreate` checks the `userFragment` field. That field is always null on a fresh object, including after a recreation, so a new `UserFragment` is instantiated and added to the `activity_user` container every time. On a recreation the fragment manager has already restored the old fragment there, so the user ends up with two stacked fragments. Rather than tracking state myself, I look the fragment up by id with `findFragmentById(R.id.activity_user)` before the null check. A new instance still finds nothing and creates one. A recreated one reuses the restored fragment.

The download callback's `onError` is empty. The sure button was probably disabled when the download started, so the dialog stays frozen after a failure. I set the message to `R.string.error` and make the button clickable again so the user can retry. The same fix is going into `MainActivity`. A test should rotate the screen and assert that only one fragment sits in the container, and should fail a download and check the message and that the button is enabled.